Every Robolectric test that starts MainActivity repeats the same boilerplate: start WorkManager, build the activity, idle the looper, and often dismiss the store dialog. Amount entry and wait-until loops are copied too. The copies drift apart, so this setup should live in one shared place.

Right now LoanCalculatorTest has its own @Before that calls Host.startWorkManager(). Its test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls Host.idle() before clicking the loan calculator menu item. The same steps appear in BudgetsTest, ScheduledTransactionsTest, ReportsTest and SettingsJobsTest. Some of those also dismiss the latest AlertDialog and some don't. The calculator digit arrays and the ad hoc retry loops (repeat(20), repeat(100), waitUntil) are duplicated in the same way. I'll put the launch into Host.startMain(), which returns the ActivityController. It should start WorkManager, set up MainActivity, idle, and dismiss the store dialog.

For this test the call site becomes Host.startMain().get(). That means the @Before, the MainActivity import and the Before import can go. Starting WorkManager inside startMain means a test can no longer forget it. The menu click and the nextStartedActivity lookup stay as they are. The test should still assert the monthly payment and the overpayment, and that they are kept on an empty amount. That shows the shared launch leaves MainActivity ready for the menu.